The notification service interface still declares its endpoints with unclear annotation and response types like o_2, a_2 and q0_2. Readers can't tell what HTTP method, body or result each post uses. It should use the standard Retrofit types, matching the other service interfaces, so callers can inspect responses plainly.

Right now NotificationService marks postLifecycle, postTrigger and postTempo with @o_2 and @a_2. Each completion is typed as a continuation of q0_2<Unit>. The names are unclear. From the path arguments ("/" for lifecycle and trigger, "/tempo/" for tempo) they are probably a POST annotation, a body annotation and a response wrapper. Code that posts notifications wants to check isSuccessful() and code() on the result and log or report failures. That reads much better against Retrofit's Response than against q0_2. ProjectConfigService and RemoteConfigService get the same treatment, so the API layer stays uniform.

I keep the paths, parameter order and Unit body type exactly as they are. Only the annotations and the wrapper change, so the wire behaviour stays the same. I am not rewriting these as Kotlin suspend functions, because the explicit Continuation form already works with existing callers. A test against a mock server should pin down that lifecycle and trigger posts hit the root path, tempo posts hit /tempo/, and the notification is serialized as the JSON body. It should also check that a non-2xx reply yields a Response whose code the caller can read.